The refresh-layout calls in AiCommunityFragment, and in sibling list screens, use cryptic one-letter method names such as t(), Z() and b(false). Readers cannot tell which call ends the refresh spinner, which ends load-more, and which resets the no-more-data state. I want these calls written with readable names so that paging behaviour is easy to check and maintain. How the screens behave must not change.

In AiCommunityFragment, the fetchShortVideos failure callback calls t(), Z() and b(false) on refreshLayout. The success path calls t() and Z() when data1 is null. The non-load-more branch of the data handler calls only t() before it checks whether the list is empty. The names hide intent, so the existing comment about stopping only the refresh indicator is hard to verify. Going by how the sibling screens use them, these are the finishRefresh, finishLoadMore and setNoMoreData methods. I will replace each call with its descriptive counterpart one for one. The order stays the same, and so do the arguments and the `!!` non-null assertions, so nothing changes at runtime. I am not restructuring the failure handling here, because the goal is readability and not new behaviour.

The same renaming applies to the other fragments and activities that share this pattern. In those, P(this) becomes setOnRefreshLoadMoreListener and T(false) becomes setEnableLoadMore. I need to confirm that the refresh-layout type in use exposes these readable methods, and I should still check that no obscure-named call is left anywhere in the project. A test should show that a failed fetch stops both spinners and clears the no-more-data flag, and that a refresh stops only the refresh indicator.